The sign-in screen misbehaves in a few ways. The flying-shapes animation keeps adding shapes after the user has left and the screen is destroyed. The loading spinner appears for any activity result, not just a Google sign-in, and can hang there. If checking a new user's promo code fails because of a network error, nothing tells the user, and they may not be able to try again. After a valid code is accepted, the promo dialog stays open behind the success dialog. The screen should stop its animation when it goes away, show the spinner only for sign-in, report connection errors during the code check, and close the promo dialog on success.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` that drives the `ShapeFlyer`. Because the timer is a local variable, nothing can cancel it, so it keeps firing after the activity is destroyed and keeps touching a dead view tree. I'll make the timer a field and cancel it in a new `onDestroy` before calling super. I considered stopping it in `onStop`, but it is created once in `onCreate`, and `onStop` would need a matching restart. `onDestroy` pairs with where it is created. Since `onCreate` always assigns it, the field can't be null there.

`onActivityResult` currently calls `ProgressDialog.show` before checking `requestCode`, so any unrelated result leaves a spinner that no sign-in branch dismisses. Moving that call inside the `RC_SIGN_IN` branch fixes this without touching the dismiss paths.

The promo-code check ends in an `onPostExecute` whose catch block only logs. When the site can't be reached, the user gets no feedback. `flag_check_code` probably guards against sending a second check, so it probably stays false and the check button stops working. In the catch I'll set `flag_check_code` back to true and show the `tst_err_connection` toast. When `type_check == 2`, `Dialog_true(bal)` opens on top of the still-visible promo dialog. `Dialog_for_NewUser` is static and keeps its dialog only as a local, so I'll store it in a static `promoDialog` field and dismiss it before showing `Dialog_true`. One open question is whether `type_check` can reach 2 without the promo dialog ever being created, which would leave `promoDialog` null. It is probably set only by the check started from that dialog, but I'll confirm.

For tests, the existing promo flow in `SignInTest` should first point `Application.urlSite` at a dead site, click check, and expect the connection-error toast. Then it restores the URL and carries on with the wrong and right codes. This also proves a retry still works after the failure. A second test builds the activity, runs it through destroy, idles the main looper, and records the flyer's child count. It then sleeps 1500 ms, idles again, and asserts the count has not changed.